The payout edit screen no longer builds against the reworked presenter base classes and screen context that the other driver pages now use. Its constructor, overrides, helper calls, dialog call and field names all follow the old API. It should build again and behave as before. With no saved payout documents, the user fills in a new payout directly. Otherwise the saved ones are shown first and unsaved edits are reverted. An approved payout still asks for confirmation before editing, and saving still validates and submits. Until this is fixed, the driver flow around payouts cannot ship.

Today PayoutEditPresenter is written against a base class that has moved on. It takes a ViewHolder in its constructor. It reads originalDocuments to decide between DefaultState and EditState. It calls validate() and save() in the SAVE branch, and refreshDocuments() and refreshToolbarButton() in setState. It overrides inject, getShowSubmitOverride and onBackClicked. The base it extends, DocumentsPresenter, and the shared pieces it leans on now expose different names. Sibling pages such as DriverMainPage and CancelOrderPresenter already take a ScreenContext. So this presenter is one of the files left behind. The work is to follow the new names, not to change behaviour.

The constructor is the obvious place to start. It switches to ScreenContext<DriverServiceActor, ChannelActions> and still passes it straight to super with DocumentType.PAYOUT. The DI hook becomes bindCore, which DriverBasePage also marks as the core binding. The submit-visibility override becomes getShowSubmitButton and still returns this.state.showSubmit(). The base's back hook is now named onOkClicked, so I rename the override. I keep its body and its "backClicked" log action as they are. Whether that log label still fits the new hook name is worth a separate look.

The document fields need care because their shapes changed, not just their names. originalDocuments becomes serverDocuments and is still looked up by payout.id, so it is presumably still keyed by id. documents, on the other hand, is iterated directly, without .values(), so it is now probably a plain collection. editedDocuments becomes editedTexts. EditState's constructor clears editedTexts and restores each document's url from serverDocuments when they differ. It also still calls updateToolbarButton while the presenter holds the previous state. That is fine, because setState assigns this.state first and then refreshes again through updateDocumentList, updateButtons and updateToolbarButton.

The approval dialog moves to the new showDialog shape. The style enum is now Button2.DialogKind. Strings come from getStringTable(): approvalRequired as the title and payoutDetailsChangeWarning as the message. The buttons become defaultButton and legalButton instead of okButton and cancelButton. The final argument also changes from dialogListener to legalButton. I want to confirm against the new showDialog signature what that parameter now means. onDialogAction must compare against defaultButton, or OK would never reach ApprovalState and the user would be stuck.

The save path keeps its order. validateAll() gates the save, so invalid input leaves the state alone. ReadOnlyState is installed before submitting. Then submitDocuments() is wrapped through a_2.adapt, because the rest of the chain, with ErrorLoggingConsumer and the subscription bookkeeping, still expects that reactive type. I would rather adapt at this one call than rewrite the chain. The session subscription moves from statusUpdates to configUpdates on DriverServiceActor. I should check that this stream fires at the moments the old one did, since SessionLoadConsumer depends on it.

Tests should pin down the following. With empty serverDocuments the presenter starts in DefaultState; with any entry it starts in EditState. Entering EditState clears editedTexts and restores any document whose url differs from the server copy. For an approved payout, the dialog appears with the approval texts, and only defaultButton moves on to ApprovalState. A failed validateAll leaves the state unchanged, while a passing one shows ReadOnlyState before the submit completes. getShowSubmitButton matches the current state's showSubmit.